The shared test helper in live.hala that sets up accounts, logs in, makes friends, waits for async work and counts provider rows goes by the name Accounts. That name reads like app code for account management, not like a test fixture for driving two users against the stub server. I'd like the helper renamed so its role is clear to anyone reading the Robolectric tests. Every test that uses it should keep behaving exactly as it does now.

ContactsTabTest leans on the helper all through. The contacts() method calls settle() after switching the ViewPager to page 2. The test creates two accounts with create(), links them with befriend(), and uses await(p::isFinishing) after the remove-from-friends dialog is confirmed. None of that logic needs to change; only the class it calls does. The rename is across the whole suite. FriendRequestTest, AddBuddyTest, ContactsFinderTest and ContactsSyncTest all call static methods from the same set: create, login, befriend, await, settle and count. Every import and call site has to move together, or compilation fails. I'm naming it Pair because most scenarios build two users and bounce between them.

I'll rename the class itself rather than add a forwarding alias under the old name. Keeping both would leave two names for one fixture. It's test-only code, so no external callers depend on it. One edge case is the unqualified uses, like FriendRequestTest, which has no import change in its hunk and probably sits in a package that still needs a look. Beyond that, the helper's file and its class declaration have to be renamed too. I'll also need to grep for any leftover references in tests not listed here. No new test is needed; the existing tests passing unchanged, with the same assertions, is the check.